The key handling in the calculator's event listener is more verbose than it needs to be: the accepted hardware characters sit in a separate constant used in one place, and the check carries an extra guard. It should be tidied without changing which keys reach Logic.

Right now onKey sends delete and the up/down history keys to mHandler. Otherwise it inserts the character c when c is non-zero and appears in HARDWARE_KEYS, and returns false for anything else. The constant is used only in that one check, so I can inline the string literal there. The `c != 0` guard adds nothing: the accepted set "0123456789.+-*/()^%" has no NUL character, so indexOf(0) already returns -1 and a key with no character still falls through to return false. I'm also dropping the one-line class comment as part of the cleanup.

The accepted characters and the order of the checks stay the same. A test should pin down three things. Digits and operators such as '-', '*' and '^' from hardware keys still insert. Keys that produce no character are not consumed. DPAD up and down still go to history. The activity tests are being tidied at the same time, but they drive the on-screen buttons by label rather than key events.